The reading-book API uses several names for the same thing. Stat-param builders are called buildEventParams, getBookStatParams, buildStatParams and getTrackParams in different callers, and the detail accessor and chapter-id accessor also vary. Callers should use one consistent name each, so the API is easier to find and use.

In this view, the constructor reads the fiction detail through getDetailInfo on the LocalBook. The click tracking path builds event params with buildEventParams, passing an empty first argument, the grandparent node's page name, and its module params. When the node is null it passes an empty name and null params. Other callers reach the same operation through getBookStatParams, buildStatParams or getTrackParams. The chapter-id accessor is getChapterIds elsewhere. The behaviour is the same; only the names differ. I am settling on getStatParams for the params builder and getSerialDetail for the detail accessor, and getChapterIdList is settling in for chapter ids.

The arguments and the null handling stay exactly as they are. That includes treating a missing detail info as not completed, which picks the track node name, the tip text and the event names. Every caller across the reader has to move in the same step. The book classes need their methods renamed, and any leftover callers of the old names still need a look. A test should confirm that the params from getStatParams match what the old builder produced, including when the node is null, and that the completed flag still follows detailInfo.finished.